The coroutine body classes, starting with FetchItemsContinuation, currently extend a project-local suspend-lambda base and use a project-local continuation type in their constructors and in create and invoke. They should instead build directly on the Kotlin standard coroutine types, so that they behave as ordinary Kotlin suspend lambdas and can be passed to and from Kotlin coroutine APIs without a parallel set of look-alike types. The same move should apply consistently across all the coroutine body classes in the project.

FetchItemsContinuation is a two-argument coroutine body. It extends SuspendLambdaBase, implements Function2, and takes a Continuation2 both in its constructor and in create. Its invoke switches on branch, where 0 means the popular section and any other value means the aggregator. Both arms cast the incoming continuation to Continuation2, call create with a new TaskResult wrapping value.value, and run invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that the class is typed against the local Continuation2 and SuspendLambdaBase, not against kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I plan to swap the types and leave the control flow alone. The class will extend SuspendLambda, still call super(2, continuation), and take Continuation in the constructor, in create's parameters and return type, and in the two casts inside invoke. Keeping the local base and bridging it to the Kotlin types with adapters would also work, but it would keep two continuation hierarchies alive for no real benefit. The branch value, the L$0 field, and the TaskResult wrapping all stay as they are.

The same substitution has to go through ListSuspendAction, PickerResultCollector, BonusAccountCoroutine, SearchStateCoroutine, LoadFavoriteTabCoroutine and the other coroutine bodies. A single class still typed against Continuation2 would still compile after another class's create signature changes, since each class declares its own create. After that I still need to check whether anything else refers to SuspendLambdaBase or Continuation2 before either is dropped. A test should confirm that invoke with branch 0 and with a nonzero branch each returns a result from a fresh copy made by create, and that the copy keeps the same branch.